Recovering a group's OpenIM conversation (the two-stage SDK lookup: fetch the joined group list, then the conversation) is not usable from the new group REST and SDK work in the chat view model. The callback that does this refers to the old coroutine and result types and to OpenImSession, but the group features now run on OpenImSession2 and resume kotlinx coroutines that wait for a kotlin Result. The lookup should work against the current session and hand the waiting coroutine a proper Result, whether it succeeds or fails.

GroupConversationCallback runs in two modes. In mode 1 it is built from a continuation, a session and a group id. When the joined group list arrives, it either reports "OpenIM group was not found" through ErrorReporter.resume, or casts source to OpenImSession, takes its client's conversationManager and starts the second stage. That stage is a mode-0 callback, which ends by resuming with a GroupConversationResult wrapped as new Result(conversationResult). The trouble is the types. The continuation imports come from a bare coroutines package, the success path builds a Result directly, and the session is the old OpenImSession. The new Kotlin recovery path, recoverGroupConversation, and the GroupChatRecovery starter pass an OpenImSession2 and a kotlinx CancellableContinuationImpl that waits for a kotlin.Result.

I will switch the imports to kotlinx.coroutines, change the mode-1 constructor and the cast in the second-stage branch to OpenImSession2, and resume through ResultBox.box. That is the same call ErrorReporter.resume now uses, so success and failure both reach the continuation the same way. I'm choosing that over keeping the Result constructor, because boxing in one place keeps raw failures made by createFailure and plain values consistent. Keeping OpenImSession beside OpenImSession2 would mean a cast that fails at runtime, since GroupChatRecovery only ever passes OpenImSession2.

Still to check: any other constructor or caller that passes an OpenImSession, and whether ResultBox.box leaves an existing failure as it is instead of wrapping it again. A test should pin down three cases. A found group resumes with a successful Result holding GroupConversationResult. A missing group resumes with a failure carrying "OpenIM group was not found". The second stage is started on the OpenImSession2 client's conversationManager without resuming early.